On Android 13 and above, the FCM token is sent only when the user grants notification permission from the prompt. A user who granted it earlier, or whose device already has it, never has the token sent again, so push notifications can stop reaching them. The token should be sent whenever the permission is in place, whether it was granted just now or before. The logout confirmation behind the side-menu button should also behave exactly like the one shown on Back: keep the downloaded lists, clear everything else, and restart at the landing screen.

In `askNotificationPermission`, API 33 and above goes through a `when`. When `checkSelfPermission` already reports `POST_NOTIFICATIONS` as granted, the branch does nothing, and a comment says so. The token therefore only goes out from the permission launcher's result. That launcher never fires if the permission was granted in an earlier session. Below 33 the token is sent straight away, so only newer devices that already hold the permission are affected. The fix is to call `updateFcmToken()` in the granted branch, probably the same call the launcher path makes. The KDoc needs rewording to say the token is sent once the permission is granted, either already or through the launcher. The rationale branch and the request branch keep their flow.

The second part is logout. `MainActivity`'s logout builds an anonymous `ConfirmDialogButtonClickListener` inline. It reads `SERVICE_LIST` and the Sinhala, English and Tamil home category lists into a backup map, then calls `clearAllPref` with a `ClearPrefsCallback`. A separate `LogoutConfirmCallback` class already describes the same confirmed-logout behaviour, with its own way of building the map. Two copies of this logic can drift apart. So I will hand `LogoutConfirmCallback(this)` to `showConfirmAlertDialogInMainActivity` and drop the inline object. After that, `MainActivity` no longer needs the `ConfirmDialogButtonClickListener` import.

I could have kept the inline listener and made the class call into it, but the class is the natural single home. Its KDoc should say it serves both the side-menu button and Back. I am moving the inline construction into the class, with its comments: each of the four values may be null if it was never stored, and everything else, including the access token and the stored user, is cleared. Both forms produce the same nullable map, so behaviour is the same either way. Keeping the explicit form preserves the notes about nulls and what gets cleared. Cancelling still does nothing.

Tests should run the app the way a user would, under Robolectric. For notifications, a test should check that with the permission already granted on API 33 or above, the token update happens without any prompt. For logout, confirming should leave the four list preferences at their earlier values, null the token and the stored user, and start the landing screen. A test should also check that declining leaves every preference unchanged.